The euro/RMB converter crashes when a field holds text that is not yet a number. If someone clears the RMB or euro field and types just "." (or a lone "-"), the app dies instead of waiting for the rest of the number. This is a normal way to start typing a value like ".5", so it should not crash. While the other field's text cannot be read as a number, it should simply show nothing, and conversion should go on as usual once the input becomes a valid number.

In ExchangeRateActivity, both text watchers check only that the stored rate is non-empty, then call Double.parseDouble on the edited field's text and on the rate. They multiply (euro to RMB) or divide (RMB to euro) and write the result with a "#.00" DecimalFormat. The field text is parsed unguarded. A lone "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it inside the TextWatcher callback, so the exception takes down the activity. ScoreActivity has the same pattern with Double.valueOf, and it needs the same fix.

I'll wrap the parse-and-format block in each watcher in a try/catch for NumberFormatException, and clear the opposite field in the catch. I could instead pre-validate the string with a regex or a "." / "-" check, but the set of partial inputs ("-.", "1e", and so on) is open-ended. Letting the parser decide is simpler and covers all of them. Clearing the other field matches what the existing else branches already do, so the two fields never show a stale conversion next to a non-number. The catch also covers a malformed rate string, which seems acceptable. Dividing by a rate of zero gives Infinity, not an exception, so that behaviour stays as it is.

The test should set up the activity, wait until the rate is loaded, and give one field focus. It should type a real value and then "." and assert that the other field is empty. Then it should do the same starting from the other field. A matching ScoreActivity test pins down the same behaviour there.